The trade analysis screen's fragment still refers to its host activity, its view and the pull-to-refresh completion through short names (`u()`, `l()`, `j()`) whose meaning is unclear. It also overrides `onTaskResult`, which probably no longer matches the result callback that the other fragments now implement. As a result, results may never reach it, and the progress indicator and the pull-to-refresh state can stay stuck. It should behave exactly as before, using the standard names. That would make it consistent with the sibling fragments and keep it building against the shared base class.

Here is what the fragment does today. `setUserVisibleHint` stores the flag and calls `onVisible()` only when `u()` is non-null, which acts as the "view exists" check. `onCreate` takes `resources` and builds the `TradeAnalysisAdapter` from `l()`, the host activity. `onCreateView` gives the spinner's `ArrayAdapter` the same context. `onTaskResult` handles a `SearchTradeAnalysisResponse`, then always hides progress and calls `listView.j()` to end the refresh. The lifecycle overrides in this file already use the standard names, but the calls inside them do not. The result handler is marked `@Override` under a name that the sibling fragments are moving away from (`MarginDetailsFragment` and `SubscriptionFragment` switch to `onResponse`). So I expect the base class now dispatches through `onResponse`, and this file would either fail to compile or miss results.

The fix is a straight rename that keeps behaviour:
- `u()` becomes `getView()`
- `l()` becomes `getActivity()`
- `j()` becomes `onRefreshComplete()`
- `onTaskResult` becomes `onResponse`

I prefer this to adding alias methods in `BaseFragment`, which would keep the unclear names alive. The sibling fragments are being converted the same way, so matching them is the point. Calling `getActivity()` in `onCreate` is fine because the fragment is attached by then. The visibility guard keeps its meaning: a hint that arrives before the view exists does nothing here. Progress hiding and refresh completion stay unconditional, so a failed load still clears the spinner.

I still need to search the rest of the project for leftover `onTaskResult` overrides or `u()`/`l()`/`j()` calls. A test should pin down three things:
- `onResponse` with a response ends the refresh and hides progress, including on an error code.
- A visible hint with no view yet does not start a load.
- A visible hint after the view exists does start a load.